When a pen event changes the page, the homework original-volume screen reloads with the activity's own pageId and paperType from the intent, not with the page the pen reported, so students' data can come from the wrong page. Separately, the voice prompt player may fail when played more than once. Both should work reliably.

Today, after the class switch, viewModel.setParams gets pageId and paperType, which are the activity's own fields read from the intent. The comment beside the call says so outright: these are not the values the pen event stored in baseViewModel. So after a pen writes on a different page, loadStudentPenInfo refreshes against the stale page. I want the values from baseViewModel.pageId and baseViewModel.paperType instead, and the comment should say that. Overwriting the activity fields would also work, but reading from baseViewModel keeps one source of truth. Whether baseViewModel is always filled before this path runs still needs a look. A test should check that setParams receives the pen-reported page.

The voice prompt path calls setDataSource on mMediaPlayer, which is reused. Setting a data source on a player that already has one is the wrong state and probably throws, so I call reset() first to return the player to idle before setDataSource and prepareAsync. A test should play the prompt twice and confirm it plays the second time too.